PieceShape works, but a few spots read as if they were doing something clever when they are not. Wrapping a tile coordinate back to column 0 uses an odd bitwise idiom. A freshly allocated pixel buffer is cleared by hand with a confusing loop. `recolorRegions` names its arguments `zoom` and `waterOrigin`, although they really mean a number of passes and the colour being stripped. I want this class to be easy to read and maintain, with the generated pixels staying byte-for-byte the same.

The tiling loop advances `x` and `y` and wraps them when they reach 15. The wrap is written as `x &= 0` and `y &= 0`. Masking with zero always gives zero, so this is just an assignment to 0 dressed up as a bit operation. The comment right above it already says the intent is to wrap back to column 0. A plain `= 0` says that directly and changes nothing.

After `pixels = new byte[pixelWidth * pixelHeight]`, a loop walks the array backwards and writes `(byte)(pixels[i] & 0)` into each slot. Java zero-initialises new arrays, so every element is already 0 and the loop only costs time. It is also hard to read, because `pixels[--i]` and `pixels[i]` on the same line depend on evaluation order to use the same index. The result is zero either way. I'll delete it rather than try to untangle it. The outline tracing and flood fill after it depend on the buffer starting at 0, and the fresh array already guarantees that.

In `recolorRegions`, the first parameter only controls how many ring-stripping passes run. The last parameter is the colour a pixel must have to be recoloured. The names `zoom` and `waterOrigin` suggest a scale factor and a position, which misleads readers. I'll rename them to `passes` and `fillColor`, and fix the comment that mentions the old name.

Java parameter names are not part of a method's signature, so callers compile and behave the same. I should still probably check callers for confusing arguments. The shade offsets `lightColor + i` and `darkColor + i`, the `0x00` background test, and the `i != passes` loop bound all stay as they are.

No behaviour should change, so the test to write is a regression test. It should build a few shapes at different zoom levels and compare the final `pixels` array with output captured beforehand. That includes a tile wide enough to wrap past column 15 and a `recolorRegions` call with more than one pass, so each ring gets a distinct shade.